SpinCountSetter types its selection state as a generic Action and its helper's result as the project's own UnitValue. Those types don't line up with the Kotlin state holders and Unit that the Kotlin side uses, so the setter can't be handed the real selection state. It should accept that state directly and return a proper Kotlin Unit.

Right now SpinCountSetter stores `selectedState` as an `Action` and takes one in its constructor. `applySpinCount` writes the count into the `IntStateHolder` first, then calls `setValue(new SpinSelection(spinCount))` on that `Action`, and is declared to return `UnitValue`. The selection state it writes to is really a mutable state holder, the same kind `UiEventLogger` builds with `SnapshotStates.mutableStateOf`. So I'm retyping the field, the constructor parameter and the helper parameter as `MutableStateHolder`, and declaring the helper to return `kotlin.Unit`. This matches the neighbouring move of `EventCollector` onto `FlowCollector` and `Continuation`.

I'm leaving the count-then-selection order and the `kind` handling alone. The return statement still yields `UnitValue.INSTANCE`, so I need to confirm that it is a `kotlin.Unit` instance. Every place that constructs SpinCountSetter has to pass a `MutableStateHolder` now, and those call sites still need a look. A test should check two things after the setter runs: the int state holds the count, and the selection state holds a `SpinSelection` equal to that count.